The login screen builds its LoginViewModel by hand in a lazy property. This ties the model to the activity instead of the screen's lifecycle, and nothing can supply its dependencies. The login screen should get its view model the same way other screens do, through the app's dependency injection.

Right now LoginActivity creates authViewModel with a plain lazy block in NONE thread-safety mode that calls LoginViewModel() directly. That gives a new object per activity instance. It survives no configuration change, and it is outside any ViewModelStore, so onCleared probably never runs. It also means LoginViewModel cannot take constructor dependencies without the activity knowing how to build them. Koin is the project's wiring here, so I will switch the property to Koin's viewModel() delegate from the androidx extension. That keeps the lazy, first-access behaviour while scoping the instance to the activity's store.

For this to work, a Koin module must declare LoginViewModel as a viewModel definition. That still needs a look, and if it is missing, the first access crashes at runtime. Callers like onActivityResult keep using authViewModel unchanged. A test should check that the activity resolves the model from Koin and that the same instance survives recreation.